BaseFragment overrides lifecycle methods under unclear short names (B0, C0, J1, u0) and gets its host through p(), not through the standard Fragment callbacks and accessors. It should hook into the normal onCreate, onDestroyView, onDestroy and setUserVisibleHint lifecycle, so that lazy loading and the state resets work in every subclass and the class is readable and maintainable.

The base fragment keeps three flags: isViewCreated, lazyLoaded and isVisibleToUser. It resets all three when the view is torn down and again when the fragment is destroyed. When the visibility hint arrives, it stores the hint and triggers the lazy load once the view exists, the fragment is visible and nothing has loaded yet. On create it clears any saved-instance bundle before passing it up, then stores the host activity cast to ParentActivity if one is available. All of this lives in methods named B0, C0, J1 and u0, and the host comes from p(). It is unclear which framework methods these names are meant to match. Against the standard androidx Fragment API, the @Override methods probably either fail to compile or never run, so lazy loading and the resets would silently stop working.

I'm renaming each method to its standard counterpart: onDestroyView, onDestroy, setUserVisibleHint and onCreate, with getActivity() in place of p(). The bodies and their order stay the same, and each one still calls super first, except onCreate, which clears the bundle before calling super. I'm not restructuring the lazy-load logic; this is a naming fix only.

The same short-name pattern appears in the dialog fragments, for example B1, Y1, v(), P1 and S1. Those need the matching standard names too. I should also search the rest of the project for leftover callers of the old names.

A test should check three things:
- the lazy load fires exactly once after the view is created and the hint turns visible;
- it fires again after onDestroyView and a new view;
- the activity field is set in onCreate when a host exists.